Play Services error handling in LauncherActivity and the lifecycle fallback view goes through an in-house PlayServicesHelper wrapper and its own error texts. The wanted outcome is that these paths use Google Play services' own availability API and messages directly. The dialog, the 333 request code and the exit-dialog fallback keep working as before.

Right now resolvePlayServices takes PlayServicesHelper.getInstance(). When isAvailable(statusCode) is true, it calls showErrorDialog with request code 333 and a cancel listener that opens showExitDialog; otherwise it goes straight to showExitDialog. The name isAvailable is misleading here, because the question is really whether the user can resolve the error. GoogleApiAvailability answers that with isUserResolvableError, and showErrorDialogFragment takes the same arguments: activity, status code, request code and cancel listener. So I swap in the platform class and keep the structure, the 333 request code and the cancel behaviour as they are. I also update the inline comment so it names the new check.

LifecycleDelegateHost.createErrorView moves to the same class, with isGooglePlayServicesAvailable and getErrorResolutionIntent, and gets its text from ConnectionErrorMessages. The other callers of PlayServicesHelper still need checking before the wrapper can go. A test should pin down that a resolvable code shows the dialog and that cancelling it reaches showExitDialog. A non-resolvable code should go straight to the exit dialog.